The friends callbacks name their status-code parameter `result` and their loop variable `fs`. In classes that also hold a `result` field, this is confusing. Parameter names across the SDK's callback code are uneven in general, with names such as `arg0`, `arg1` and `s`. The parameters should have clear, uniform names like `code`, `message` and `friend`, so readers can tell a status code from a result object. Behaviour must not change.

In InvitableFriendsCallback, handleSuccess, handleError, onError and onSuccess all take the integer status as `result`. The loop that fills `allFriends` names each WAUser `fs`. Nothing here reads `result` as anything but a code that is passed along: onError hands it to handleError, which sends it to `callback.onError`. The name still misleads, because the sibling callbacks InvitableFilterCallback and AppFriendsCallback have a field called `this.result` next to a parameter called `result`. Those classes only work because they write `this.result` explicitly. I rename the parameter to `code` and the loop variable to `friend`. I also considered keeping `result` and relying on `this.`, but then the next reader has to stop and work out which one is meant.

The rename is local to each method, so the override signatures of WACallback stay compatible and the logic stays the same. handleSuccess still builds its own WAFriendsResult with 200. The duplicate-id map behaviour is unchanged, and so is the removal of recent friend ids. I apply the same cleanup to the two sibling callbacks, to the `arg0`-style names in GameSdkActivity's group callbacks, and to `s` in WAVKSocial's group methods. I also fix the misspelled `isSignInGoogleServive`, which means updating every use of it. No new test is needed beyond a compile check, because existing tests of the friends filtering should pass unchanged.